The messaging branch of TaskRunnable's dispatch refers to a class and method with opaque names, so it is hard to see what runs and what feeds the TaskCompletionSource. Give the messaging task a descriptive name, and a clearly named entry point, so this path reads clearly.

In case 4 of TaskRunnable.run, the target is cast to com.google.firebase.messaging.n_2 and its a() method is called. The result goes into the TaskCompletionSource held in argument, and any Exception goes to setException. The behaviour is fine, but the names say nothing. The fully qualified cast is clumsy, and a() hides that this is the unit of work whose result completes the task. I want to refer to it as MessagingTask, imported normally, and have it expose call(). The name call() probably means the class can implement Callable, which fits how it is used here.

The dispatch logic stays as it is: the getClass() null check, setResult on success, and setException on failure. The messaging class itself must be renamed, with its method renamed to call(). Every other caller of n_2 or a() in the messaging package still needs a look and an update. A test should pin that a returned value reaches the completion source's result and a thrown exception reaches its exception.